The mod's code has redundant casts and leftover imports that trigger compiler and IDE warnings, including an explicit Block cast when registering the fire extinguisher turret's block entity type. Remove this noise so real warnings stand out, without changing behaviour.

The fire_extinguisher_turret registration wraps the supplied block in an explicit (Block) cast before passing it to Set.of for the BlockEntityType constructor. The value from ModBlocks.FIRE_EXTINGUISHER_TURRET.get() is probably already a Block or a subclass of it. Set.of takes its element type from the constructor parameter it is passed to, so it should infer Set<Block> without help. The cast adds nothing, and the Block import exists only to support it. I'll drop both. The FireExtinguisherTurretBlockEntity::new reference and the trailing null argument stay as they are.

This is part of a wider tidy-up. I'm also removing the (SimpleParticleType) cast in WeatherScheduler, the (int) casts around Math.floorMod in SeasonTracker and Season, and the fully qualified java.util.Locale references. None of these should change runtime behaviour. The real check is that everything still compiles without new warnings and that the turret block entity still registers and attaches to its block in game.